The main screen still registers its notification-permission and premium launchers through an unclear wrapper. That wrapper is a registration helper `r`, an integer-coded contract type `Y_2` and casts to a `ResultLauncher` type. Navigation goes through a `NavigationController` wrapper, and menu navigation is routed through `AdsManager`. Sibling activities and the shared callback dispatcher are moving to the standard AndroidX activity-result and Navigation types. The main screen has to match them, so that launchers, results and the nav controller are the same types everywhere. Permission prompts, the premium flow, back handling and menu navigation must keep working as they do now.

Today `MainScreen` creates both launchers in field initializers by calling `r(Y_2(2), MainScreenListener(this, 0))` and `r(Y_2(3), MainScreenListener(this, 2))`, then casting the results to `ResultLauncher`. The integer passed to `Y_2` is the only thing that says what each contract does. In the sibling activities being converted alongside, code 2 becomes `ActivityResultContracts.RequestPermission` and code 3 becomes `StartActivityForResult`, so I use the same mapping here. The nav controller is wrapped in `NavigationController`. `handleBackPressed` reads it through a `currentDestination()` method, and `onOptionsItemSelected` falls through to `AdsManager.onNavDestinationSelected`, which is an odd place for navigation logic.

I keep the launchers as field initializers rather than moving them into `onCreate`. Registration has to happen before the activity reaches STARTED, and the existing comment notes that they exist before `onCreate` runs. I type them as `ActivityResultLauncher<String>` for the permission and `ActivityResultLauncher<Intent>` for premium, which lets me drop the casts entirely. `MainScreenListener` probably does not implement `ActivityResultCallback` with a matching generic type, so I pass `::onActivityResult` as a method reference. `ChargingAnimation` and `BatterySavingModeActivity` take the same approach. I still need to check that `MainScreenListener.onActivityResult` handles kinds 0 and 2 with the new result objects. The permission result will be a Boolean, and the premium result an `ActivityResult` with `getResultCode()` and `getData()`. I also need to confirm it no longer expects the old result type.

For navigation, I store `navHostFragment.navController` directly as a `NavController`. `currentDestination` then becomes a property, and menu items go through `NavigationUI.onNavDestinationSelected`. `CctBackendDispatcher.onNavigationItemSelected` now casts its target to `NavController`. Whatever hands the controller to that dispatcher or to `DelegatingAdapter` must pass the raw controller, not a wrapper, or the cast fails at runtime. That wiring needs a look. Any other callers of `MainScreen.navController`, or of `notificationPermissionLauncher` and `premiumLauncher` (both `@JvmField`), will see the new types and may need updating. That includes callers that use the old `currentDestination()` method form.

A test should pin down a few things. Both launchers must be registered without throwing when the activity is created. Launching the permission request must deliver a Boolean to listener kind 0. The premium launch must deliver an `ActivityResult` to kind 2, with RESULT_OK and its data intact. Back handling must still route non-premium destinations to the premium-main destination. Selecting a menu item that maps to a destination must navigate through `NavigationUI`, and unmatched items must fall back to `super.onOptionsItemSelected`.